When the video screen opens a child screen for a result, it decides whether to forward that result and close by comparing the child's result code with its own request code. This rule lives inline here. It should follow the same shared result-forwarding behaviour as the app's other screens and be testable on its own.

Today the activity-result launcher in VideoActivity uses an inline lambda. When the child's resultCode equals this activity's requestCode, it copies the code and data into setResult and calls finish(). Any other code leaves the screen open. Comparing a request code with a result code mixes two different things. It also makes the behaviour depend on whatever requestCode holds at the time. Because the rule sits inside an anonymous lambda, a test can only reach it by driving the whole screen.

I'm moving this logic into a reusable callback class in app.ui.callback and constructing it with the activity and a fixed expected code of 0, instead of copying the lambda again. What the callback does with that 0 still needs a check: whether it is the code to match, and how it treats RESULT_OK versus RESULT_CANCELED. If it keeps the forward-and-finish semantics, the previous behaviour holds for that code. The launcher stays a @JvmField property, so Java callers are unaffected. A test should pin down two cases. A matching result is passed through with its data and the screen finishes. A non-matching result leaves the screen open with no result set.